Fields annotated `@Embedded` or `@EmbeddedId` get a separate "embedded" attribute kind in the persistent-object model. That kind is only partly handled. Every non-relationship field should be modelled as a basic attribute. Fields with `@Id` or `@EmbeddedId` must still be flagged as identifiers.

Today the `PersistentObject` constructor looks at each field. If any of the one-to-one, one-to-many, many-to-one or many-to-many annotations is present, it builds a `RelationAttributeBase`. Otherwise it builds a `PersistentAttribute`. That attribute's type is `JpaAttributeType.EMBEDDED` when either `EMBEDDED_ID_ANNO` or `EMBEDDED_ANNO` is found, and `BASIC` otherwise. It is marked as an id when `@EmbeddedId` or `@Id` is present. I want to drop the embedded classification and always pass `BASIC`. The id flag becomes `ID_ANNO` or `EMBEDDED_ID_ANNO` being present. A composite key declared with `@EmbeddedId` therefore still counts as an identifier.

Once the constructor stops checking for `@Embedded`, nothing in this code refers to `EMBEDDED_ANNO`. I can remove it from `JpaAnnotationConstants`. Other users of that constant, and anything that branches on `JpaAttributeType.EMBEDDED`, probably need a look. A test should check two things: an `@Embedded` field comes out as a basic non-id attribute, and an `@EmbeddedId` field comes out as a basic id attribute.